The generated view classes, LocationView_ and its siblings FavoriteLocationView_, LocationHeaderView_ and MaterialFavoriteLocationView_, refer to AndroidAnnotations and AspectJ runtime types and methods through short, unclear names such as k.b.a.a.d, org.androidannotations.api.view.a and OnViewChangedNotifier.a. These names are not the ones the published libraries expose. That makes the classes hard to read, and they probably will not build or link against the real runtimes. Each view should use the libraries' real public API. Behaviour must not change: dimensions are read up front, the layout is inflated once, and the custom font is applied before the name field is set.

Right now LocationView_ implements HasViews plus an interface called just a. Its init_ calls OnViewChangedNotifier.a three times: once with its own notifier, once with itself cast to a, and once with the previous notifier. Between those calls it reads viewListItemPaddingLeftLarge and viewListItemPaddingLeft. In onFinishInflate it inflates view_location only once, guarded by alreadyInflated_, and then calls onViewChangedNotifier_.a with the view. onViewChanged builds a JoinPoint with d.a and passes it to FontsAspect before fields are assigned, and ajc$preClinit builds the static part through a d instance.

The problem is that the names are unclear. A single name a stands for three different notifier operations: swapping the current notifier, registering a listener, and notifying. The only thing telling them apart is the argument type. On d, the name a also covers creating a join point, creating a static join point and building a field signature. The sibling MaterialFavoriteLocationView_ uses c and b for the same notifier calls, which shows these letters are not a stable API. They probably do not resolve against the real AndroidAnnotations and AspectJ runtime jars.

I map each call by its role. The notifier swap becomes replaceNotifier. The listener registration becomes registerOnViewChangedListener, with the cast changed to OnViewChangedListener. The notify call becomes notifyViewChanged. The a interface becomes OnViewChangedListener, and d becomes org.aspectj.runtime.reflect.Factory, using makeJP, makeSJP and makeFieldSig. I am keeping the existing structure rather than reworking the generated code, because the goal is the same behaviour with names that link. I apply the same mapping to FavoriteLocationView_, LocationHeaderView_ and MaterialFavoriteLocationView_ so all of them match. Any other generated views in the module probably need the same treatment and are worth a look.

The order inside init_ matters. The notifier swap has to wrap both the registration and the dimension reads, and the previous notifier has to be restored afterwards. The field-set join point must still be built and advised before locationNameView is assigned, because FontsAspect applies the custom font before the field is assigned. The static part keeps its kind ("field-set"), its modifier string "4", its declaring type com.elsanix.library.view.LocationView, its field type TextView and its line 100, so FontsAspect matches exactly as before.

A test should build LocationView_ and check three things. The two padding fields must equal the resource dimensions. onFinishInflate must inflate and notify only once, even if it is called again. After binding, locationNameView must hold the location_name TextView with the custom font already applied. The test should also confirm that ajc$tjp_0 describes a field-set on locationNameView in LocationView.